The draft database class doesn't fit the Room persistence library. It is written against a set of database, tracker and helper types whose names don't match Room's. Its overridden methods don't line up with what RoomDatabase expects, so the draft store can't be built and opened through Room's normal builder alongside the rest of the app's persistence code. I want it to be a proper Room-generated-style database. It should still observe only draft_table, open with the same schema identity hashes, register no migrations, and declare no type converters for its DAO, so drafts keep working after the move to androidx.

Today DraftDatabase_Impl builds its pieces from types named DatabaseSettings, SchemaOpenHelper, OpenHelperConfiguration, SchemaDelegate, ChangeTracker, SqlOpenHelper and SqlOpenHelperFactory. Its overrides are createChangeTracker, createOpenHelper(DatabaseSettings), buildMigrations(LinkedHashMap), getMigrationSpecs and getDaoConverters. None of these are the hooks RoomDatabase declares. The class has the shape of a Room implementation but cannot satisfy its base class once DraftDatabase extends androidx RoomDatabase. The shared schema delegate is also moving to extend RoomOpenHelper.Delegate and to take a RoomDatabase, so this class has to hand it something Room understands.

The logic itself is small and I want to keep it as is. Change tracking covers draft_table alone, with empty shadow-table and view-table maps. The open helper is built from the config, a delegate wrapping this database, and the two identity hashes "f2526382b777e4c85cf9f4f06c3ab374" and "19c4716eb0c9e2835dffad2b05480557". The context is null-checked before use. Migrations come back as an empty list. The converter map has a single entry, AdjustmentListBinding mapped to an empty list. So the work is mostly renaming onto the real API. createChangeTracker becomes createInvalidationTracker returning an InvalidationTracker. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper built through RoomOpenHelper and the app's RoomOpenDelegate. buildMigrations becomes getAutoMigrations keyed by AutoMigrationSpec classes. getMigrationSpecs becomes getRequiredAutoMigrationSpecs, and getDaoConverters becomes getRequiredTypeConverters with Class<?> generics.

For the helper configuration I could mirror the old positional constructor, which passed context, name, the open helper and a trailing false. Instead I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(_openHelper).build(), then ask config.sqliteOpenHelperFactory to create it. The builder is the supported way to construct that configuration. It also drops the casts the old code needed on config.name and config.helperFactory. The trailing false has no builder call here, so whatever the builder's default is applies. I should confirm that default behaves the way that flag did, probably around in-memory or no-backup handling.

RoomDatabase also needs things the old class never provided. I'll add clearAllTables, delegating to performClear(false, "draft_table"). The false is probably the foreign-key flag, and draft_table has no foreign keys to defer. I'll also add attachDatabase, which stores the SupportSQLiteDatabase in mDatabase and initialises the invalidation tracker on it, and getCallbacks, which exposes mCallbacks. These depend on protected members and a helper in the base class, so I need to check that mDatabase, mCallbacks, internalInitInvalidationTracker and performClear exist with those signatures in the Room version the project pins.

Other code moves at the same time. RoomOpenDelegate switches to createAllTables and execSQL on SupportSQLiteDatabase. Other screens and fragments drop their old menu, recycler and migration types for androidx ones. Every Room and SQLite name imported in this class then has to resolve to a real androidx.room or androidx.sqlite type. Anything still pointing at the old packages, including whichever Checks helper this class relies on, needs a look so the build stays consistent.

A test should build the draft database through Room, in memory if possible, and open it. That proves createOpenHelper wires the delegate and the identity hashes correctly and that the schema validates. It should check that an observer on draft_table fires after a write, and that clearAllTables leaves the table empty. It should also assert that getAutoMigrations returns nothing, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters holds exactly AdjustmentListBinding with an empty list.